The data-binding classes declare the view model's command fields as BindingCommand<ListItem>. These commands carry no value; they are plain click, refresh and load-more triggers. The locals should be typed BindingCommand<Unit> so they match the view models' command types and compile consistently across every binding implementation.

In QuestionnaireFtBindingImpl, executeBindings declares viewModelPreviousCommand and viewModelNextCommand as BindingCommand<ListItem> and imports widget.ListItem only for them. A previous or next action passes no payload to the view model, so the ListItem type argument is wrong. If QuestionnaireFtVM exposes these commands as BindingCommand<Unit>, which is probably the case, the assignment does not type-check. The smallest fix swaps the import for kotlin.Unit and changes the two local declarations. Nothing else in the method has to change, because the commands are only passed through to the views.

The same mistake appears in many sibling bindings, such as EvaluateAt, EstimatedRevenueAt, HomePageNewFt, WalletStatusFt and StoreListAt. Several of them also use the fully qualified baselibrary.binding.state.BindingCommand. Those need to point at binding.command.BindingCommand with Unit, consistent with the import this file already uses. I still need to look for any remaining ListItem references and confirm that the binding adapters accept BindingCommand<Unit>. A full compile of all the binding implementations is the real test.